The chat details presenter refers to the computation scheduler by its fully qualified name, rx.schedulers.Schedulers, inline in the diff chain. The same pattern appears elsewhere in the codebase. Readers should see the short Schedulers name, resolved through an ordinary import like the other Rx types, with no change in behaviour.

In ChatDetailsPresenterImpl, the content update chain builds a Single from the current ConversationHelper. It subscribes on the computation scheduler, computes the diff with ChatDetailsDiffEvaluator against the old list, and hands the result to the view on the main thread. The scheduler is written as rx.schedulers.Schedulers.computation() even though the file already imports AndroidSchedulers, BehaviorSubject and the subscription classes by simple name. Nothing is broken. The long form is just noise and breaks the file's style.

I add an import of rx.schedulers.Schedulers and shorten the call to Schedulers.computation(). I need to confirm that no other Schedulers type is already imported here and that no local name clashes with it. The same cleanup applies to the other presenters and state slices that use fully qualified Schedulers or timber.log.Timber. This is a pure refactor, so the existing tests covering the diff delivery only need to keep passing and compiling.